Several things on the cart screen are broken or missing. Tapping "Empty cart" disables the button and shows a spinner that never goes away, and the cart is never emptied. Moving an item to the wishlist copies it but leaves it in the cart. A signed-out user who answers No to "move to wishlist" is still sent to log in. An applied coupon or gift voucher cannot be removed from the cart. The seller link opens the seller profile without the seller's id. The wallet top-up item does not open the Wallet screen when its name is tapped. A reward text without a colon crashes the screen. All of these should work.

Right now onClickEmptyCartBtn disables the button and opens a ProgressDialog, and that is all it does. No request goes to the shop, so the dialog stays up and the cart stays full. I'll have it send "emptyCart" with a body that carries only the session. The matching response handler won't read the reply: it dismisses the dialog and calls restartActivity, so the reloaded screen shows whatever the shop now holds. Removing a coupon and removing a gift voucher are the same kind of call. I'll add click handlers for both that send "removeCoupon" and "removeVoucher" with that same body, and route their replies through removePointsResponse, because onRemovePoint already handles this kind of reply. To share that body I'll keep one requestJson field, which updateCart extends with the quantities.

In the move-to-wishlist flow, the success branch of the reply only sets the alert title to Success. The item is copied to the wishlist and never leaves the cart. I'll attach an OnDismissListener to that success dialog. When the message closes, it shows the loading dialog, reads the product "key" from the cart's products at the position stored in moveToWishlistView's tag, and sends "removeFromCart". removeFromCartResponse then reloads the screen. I'm choosing dismissal over the OK button so that closing the dialog any other way still finishes the move. The confirm dialog's listener also needs fixing. It checks isLoggedIn after either button, so a signed-out user who presses No still lands on the login prompt. I'll let the existing switch run when the user is logged in or the button is not BUTTON_POSITIVE. That way No only closes the dialog, and only Yes from a signed-out user asks them to log in.

Cart.instance is initialised with new Cart(). That object was never started by the system, so until onClickCheckoutBtn assigns this, anything calling finish through instance is working on a dead object. I'll leave it null until checkout assigns it and reword the comment there to say that Checkout finishes the screen through instance. Whatever reads instance before checkout needs a look so that it copes with null.

openSellerProfile splits the tag "profileUrl/shopTitle" and passes names[0] as "profileUrl", but the seller profile screen probably reads "id". I'll send it under "id" and update the example in the comment. For the reward line, the code splits on ":" and reads outputArray[1] with no check, so a reward text without a colon throws. I'll fall back to an empty value when the array has only one part, so the bold label appears alone. In the product list, tapping an item's name always opens the product activity with a product_id. When the name is "Wallet" it should open Wallet instead and return early, the same as tapping its image.

Two changes follow the shared code. The override checkNetwork becomes checkConnection in both the declaration and the onCreate call, which must match the method's name in BaseActivity. removeFromCartResponse calls dismiss() on LoadingDialogHelper.loadingDialog in place of dismissLoading(), which probably reflects a change in that helper's dialog type. Both need checking against those classes.

Tests should start with Cart.instance cleared. They should pin down these behaviours. Empty cart sends "emptyCart", dismisses the dialog and reloads. A signed-out No starts no login screen, while a signed-out Yes does. Closing the wishlist success dialog sends "removeFromCart" with the right key. Remove coupon and remove voucher each send their call. The seller profile intent carries "id" and "shopName". A colon-less reward renders without crashing. Tapping the wallet item's name starts Wallet.